The fragment for editing a biometric SSH key does not work against the APIs it uses. Its calls on Snackbar, the fragment manager and the floating action menu and button use short, unclear names (R(), h1(), D(), s(), u()) that do not match those libraries. Its references to the Snackbars factories and the crash-reporter logger also do not match how they are declared. The screen needs to build again, show its snackbars on public-key copy and on export success or failure, close on exit, and reset the FAB correctly.

Today the fragment builds snackbars through Snackbars.makeAccentSnackbar and makeAccentSnackbarFromResId, then calls R() on the result. exitScreen calls h1() on the activity's supportFragmentManager. resetFab calls D() and s(false) on the FloatingActionMenu and u(false) on the add button. The exporter gets Logger.CrashReporter directly. None of these names say what they do, and they do not line up with the Snackbar, FragmentManager or FAB library APIs. So the calls need to be the real methods: show(), popBackStack(), removeAllMenuButtons(), hideMenuButton(false) and hide(false).

For the Snackbars factories I spell out Snackbars.Companion. That matches the Java call sites, such as KeychainFragment, which is moving to makeAccentSnackbarFromResId on Companion too, so the accent helpers are called the same way everywhere. For the logger I pass Logger.CrashReporter.INSTANCE, because CrashReporter is probably a Java-style singleton that exposes an INSTANCE field, not something Kotlin can reference by its bare name. That needs a quick check against its declaration. The presenter also changes in step: it builds ClipboardHelper from the app context and sets the primary clip itself before calling showPublicKeyCopiedMessage. That path should still reach the fragment's snackbar.

The false arguments to hideMenuButton and hide keep the reset unanimated. After resetFab, the add button should be hidden, have no stray menu buttons, show the fab_add icon and be enabled. A test should pin down that copying the public key shows the copied snackbar, and that exitScreen pops the back stack. It should check that a successful export shows toast_export_sucsses and a failed one shows toast_export_failed. It should also check that resetFab leaves the menu empty and hidden.